The CreationExtrasProvider class does not resolve against the real libraries. It imports Function0, Lambda and CreationExtras from bare packages ("functions", "internal", "viewmodel") instead of their kotlin and androidx packages. It also reads the owner through an opaque FragmentViewModelLazyKt.a helper. It should build against the standard Kotlin and AndroidX APIs and behave the same.

This provider is a Function0 lambda that holds a Lazy owner. In invoke it resolves the owner to a ViewModelStoreOwner. If the owner is a HasDefaultViewModelProviderFactory, it asks it for getDefaultViewModelCreationExtras. If there is no factory owner or the result is null, it falls back to CreationExtras.Empty. The imports point at packages like "functions.Function0", "internal.Lambda" and "viewmodel.CreationExtras", which are not where those types live. The owner is also fetched through FragmentViewModelLazyKt.a, whose meaning is unclear. I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal and androidx.lifecycle.viewmodel. I will read the owner with lazyOwner.getValue() cast to ViewModelStoreOwner, the same way the sibling providers in app.ui.list and app.ui.home are being reworked.

The lambda's behaviour stays the same, including the null fallback. The FragmentViewModelLazyKt import probably becomes unused here and should be dropped if nothing else in the file needs it. A test should pin three cases. An owner without a default factory yields Empty. An owner whose default extras are null also yields Empty. A factory owner's own extras are returned unchanged.